The fan-list tests open a user's page by clicking whatever row sits first in the fans list once the list has loaded. When the list holds more than one fan, or its order changes, the test may open the wrong user's page and fail for unclear reasons. These tests should open the page of the specific fan they expect, chosen by that fan's name.

In MyPageJobsTest, each fans test waits until the fans ListView's adapter reports a count above zero and then calls performItemClick at position 0 with a null view. That only works if the fan the test cares about, "Bo", is the first row. The follow-up assertions then check that nick name "Bo" and agency "North College" appear, or that the joined-news counter is "1". If another fan comes first, the test opens the wrong page and the failure hides the real cause. I want a shared AppDriver helper, tapRow, that takes the list and a display name, waits for a row showing that name, and clicks it. That is better than putting a search loop in each test, and it works the same way as the existing AppDriver.tap and follow.

The same pattern appears in RecordEditJobsTest. There the fan signs up with no nick name, so that test has to set strNickName to "Fan" on the server before it can find the row by name. The helper should wait with a timeout rather than click too early, and it should fail clearly if the name never appears. The first test still pins down that the page reached belongs to Bo.